The orthography screen no longer compiles now that the orthography model exposes `page` as a nullable Kotlin property. Code that indexed `model.page` after a single null check is rejected. It needs to build again, with the page and meaning lists filled exactly as before.

The setup loop walks every page of `model` and, for each meaning on that page, inserts into `customizedModel`, `meaningModel`, `singularModel`, `pluralModel` and `answerArray` at index `size`, then increments `size`. Only the outer range uses `model.page!!.size`. The inner accesses write plain `model.page[i]` and depend on the compiler smart-casting `page` to non-null. With `page` now probably a mutable property on the model class, and not a Java getter, that smart cast no longer holds and the compiler rejects the indexing.

I could hoist a local `val pages = model.page!!` and index that. It is tidier, but the related adapter and columns activity are moving to `page!!` at each use. So I put `!!` on each `model.page[i]` access to stay consistent and keep the change small. A null `page` still throws at the outer range as it does today, and the indexing into `singularModel` and `pluralModel` keeps its current form.

A check should confirm the module compiles. It should also confirm that the flattened lists hold one entry per meaning, in page order, the same as now.